AutoSizeTextListener, which equalizes the title and subtitle text sizes once layout finishes, still depends on helper classes that the project no longer provides: the old log-text appender, the old logger package and a view-visibility wrapper. These no longer resolve, so the file fails to build. It needs to build again and keep its behavior: log both sizes, and when the smaller size is at least the minimum, show both views at that size.

Today onGlobalLayout reads the text sizes of titleView and subtitleView and takes the smaller one. It logs both sizes and that minimum through LogText.appendValue and app.logging.Logger2. If the minimum is at least minSizePx, it makes both views visible through TextViewHelper.setViewVisibility with 0 and applies the size in pixels. In every case it then unregisters itself from the subtitle's ViewTreeObserver. The problem is only its dependencies. The value-appending helper is now CallbackDispatcher in app.base, and Logger2 now lives in the logging package. I repoint the imports and calls to those and keep the same arguments.

For visibility I drop the wrapper entirely rather than look for wherever it moved. Passing 0 stands for View.VISIBLE, so setting visibility to View.VISIBLE directly is clearer and removes one dependency. Related files are making the same kind of direct replacements, for example a standard trim() in the search watcher. The comparison stays cur >= minSizePx, and the listener still removes itself even when it changes nothing. A test should check that both views become visible with equal pixel sizes at or above the threshold, that they are left alone below it, and that the listener is removed either way.